The design-token APIs use inconsistent names, and that makes them hard to discover and easy to misuse. On the Compose side, the `Text` and `AnnotatedText` composables default to `ColorToken.Default` and `TypographyToken.Default`, and they turn tokens into styles with `getTextStyle`/`getBrush`. On the View side, `TextStyler` has several overlapping entry points for putting a clickable, styled link in a `TextView`. We want one consistent naming scheme across the token and styling helpers. The text composables should keep rendering exactly as they do now.

`Text` and `AnnotatedText` each take a `ColorToken` and a `TypographyToken`, both defaulting to a `Default` member. Each composable has two rendering paths. In one, the color is passed straight through `color.getColor()` and the style comes from `typography.getTextStyle()`. In the other, the color is set to `Color.Unspecified`, and the typography style is merged with a `TextStyle` whose brush comes from `color.getBrush()`. The names imply that these defaults are real values, and the getters read like plain accessors even though they build styles. They also don't match the conversion names the token types are moving to.

I'm renaming the call sites so they follow the token APIs. The defaults become `ColorToken.unspecified()` and `TypographyToken.unspecified`, and the conversions become `toTextStyle()` and `toBrush()`. `getColor()` stays as it is. I'm keeping the branching and the merge of the brush into the text style unchanged, so the solid-color and brush paths should render the same. I'm not adding overloads or deprecated aliases for the old names. Callers that still reference `ColorToken.Default` or `getTextStyle` have to be updated, and I still need to search the project for them.

The same cleanup applies on the View side. The separate `TextStyler` helpers (`setClickableText`, `setStyledText`, `styleText`, `applyLinkStyle`) collapse into `applyStyledLink`, and the `underlineLink` flag is renamed `addUnderlineColor`. I still need to check that the link-only-clickable behaviour callers such as `EditSeekGenderDefinitionsFragment` depended on holds up after the merge. Tests should check two things. First, text rendered with the unspecified defaults should match what `Default` produced before. Second, the brush path should still apply the brush through the merged style while the color stays `Color.Unspecified`.